String lookups are split across two styles: some code reads text such as the dismiss button label through the separate `res.StringRes` holder, while other resources already come from the app's own `R` class. Every string lookup should go through `R.string` directly, so there is a single source of truth for string IDs and fewer extra imports.

In DismissButtonView the text view's label is set with `resources.getString(StringRes.dnd_close)`, and `res.StringRes` is imported only for that one call. The view already imports `com.sec.android.app.clockpackage.R` for its view IDs, so I can point the lookup at `R.string.dnd_close` and drop the `StringRes` import. The other holders, `DimenRes`, `DrawableRes` and `InterpolatorRes`, stay as they are. This change covers strings only, and I don't want to widen it.

The same substitution applies to the other callers of `StringRes`: the snooze view, the volume activity, the timer picker base and the stopwatch widgets. One of those files, the timer picker base, still needs the `R` import added. Before I trust each swap, I should confirm that every name used, such as `dnd_close`, actually exists under `R.string`. A build should catch any name that is missing. It is also worth a quick check that the dismiss button still shows the same localized text.